The reward list adapter no longer compiles against the current image-loading extension: it still passes the chain, token and platform logos under the old `imageRes` argument name. The three logo calls need to build again and show the same images, placeholder and circle crop as before.

In `RewardAdapter`, `refreshChainImage`, `refreshTokenLogo` and `refreshPlatformLogo` each call `setImage` on their image view with the keyword argument `imageRes`. The first passes the `R.drawable.img_default` placeholder, and the other two pass a `CircleCrop` transformation. The shared extension probably now takes a more general `source` parameter rather than a resource id. That would fit the other changes in this module, which rename fields and fix call sites, such as the `PortfolioViewItem` and `StakingProjectionViewItem` constructor arguments.

The simplest fix is to rename the keyword to `source` at all three call sites and leave the placeholder and transformations alone. I could switch to positional arguments, but named arguments keep the intent clear. I still need to check that the type of `chainLogo`, `tokenLogo` and `platformLogo` is accepted by the new parameter. I also need to grep for any other `imageRes =` callers. A test should confirm that each image view still gets its logo, that the chain image still uses the default placeholder, and that the token and platform images are still circle-cropped.